The staff chat's permission nodes are hardcoded as "staff.send" and "staff.show". Server owners can't rename them to fit their own permission schemes or to avoid clashes with other plugins. The permission names should be configurable like the plugin's other settings.

In the chat listener, a message starting with "@staff" is cancelled. If the sender has "staff.send" or is op, the message is relayed to every online player who has "staff.show" or is op. Both node names are string literals, so the only way to change them is to rebuild the plugin. Messages from senders without permission are still cancelled, and that stays as it is. I'll point the two checks at fields on the existing settings class, perm_staff_send and perm_staff_show. Putting them there keeps permissions alongside the rest of the configuration instead of reading the config file inside the event handler.

The settings class needs those two fields, loaded from the config. They should default to "staff.send" and "staff.show" so existing servers keep working without editing anything. The op bypass and the message formatting stay the same. A test should confirm that a custom node in the config controls both who can send and who receives. It should also confirm that a missing config entry falls back to the old names and never yields a null permission string.